The OTP entry screen (`CounterFragment`) does not sit on the standard AndroidX Fragment API. It extends an unclear base class, `v_2`, and relies on terse hooks and fields such as `C`, `E`, `I`, `x`, `y`, `g()`, `U`, `l()` and `m()`. It also uses a custom `MessageBar` and an outdated `utils.AppUtils` import. That makes the screen hard to read and keeps it out of step with the other login fragments being moved to the same footing.

The screen should keep its current behaviour while using the normal Fragment lifecycle, Material Snackbar messages and the shared Retrofit and AppUtils setup. Behaviour to keep: the 59-second countdown, code verification, resend and the back-key prompt.

Today `CounterFragment` extends `v_2`, and its lifecycle logic lives in methods whose purpose I can only infer from their bodies. `C` and `y` set `S = true`, with `y` also cancelling the timer. `E` clears the code input, takes focus on `U` and picks the start or count-down layout from `ActMain.isFirstLaunch`. `I` sets the theme. `x(inflater, container)` inflates `fragment_counter`, starts `startCountDown(59000)` and shows the loading dialog. Every activity access goes through `g()`, cast to `ActMain` except for the window and theme calls; context goes through `l()`, strings through `m()`, and feedback through `MessageBar`. Requests use `((ApartmentApi) Global.panelRetrofit.getService())`.

The need is to put this screen on `androidx.fragment.app.Fragment` like its siblings. `MobileLoginFragment`, `VerifyUnitFragment` and `AddExpenseFragment` are getting the same treatment, with `Fragment` replacing `v_2`, `Snackbar` replacing `MessageBar`, and `util.AppUtils` as the utility package. Leaving this one fragment on the old base would block removing it.

I'll map each hook to its obvious standard counterpart, judging by what it does:
- `C` becomes `onPause`.
- `E` becomes `onResume`.
- `I` becomes `onViewCreated(View, Bundle)`.
- `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`.
- `y` becomes `onDestroyView`.

The `S = true` assignments become `super` calls, which is what the framework expects. `U` becomes `getView()`, `g()` becomes `getActivity()`, `l()` becomes `getContext()`, and `m()` becomes `getString()`.

For networking, I'll call `Global.panelRetrofit.create(ApartmentApi.class)` rather than keep the `getService()` cast. That assumes `panelRetrofit` is a plain Retrofit instance, which I still need to confirm in `Global`. `Snackbar.make` receives the same integer durations as before: 0 for the empty and short-code errors, and -1 for the back prompt.

Edge cases:
- In `onResume`, `getView()` should be non-null because `onCreateView` always returns the inflated root. I'll keep it rather than cache `rootView` so the focus logic mirrors the sibling fragments.
- The back key still acts only on `ACTION_UP` with `KEYCODE_BACK` and returns true, so one press shows one Snackbar and default navigation is suppressed.
- `onDestroyView` must still cancel `timer` when it is non-null, so ticks stop touching views that are gone.
- The `ActMain` casts stay, so hosting this fragment elsewhere would still fail; that is out of scope.
- `sendRequest` still returns early through `showRoleDialog` when `AppUtils.isConnected()` is false, and ignores unknown states.

Beyond imports (adding `Bundle` and `Fragment` and dropping `v_2` and `MessageBar`), `ActMainClickListener`, `ApiResponseHandler2` and `VerificationCallback` receive this fragment and may reach into it. They probably need the same renames where they call `g()` or similar, and I should check them. Any layout or host code that instantiates `CounterFragment` through the old base type also needs a look.

A test should pin down the following:
- `onResume` empties `codeInput` and shows `startLayout` when `isFirstLaunch` is true, otherwise the count-down layout.
- `submitVerification` shows a Snackbar and sends nothing for an empty code or one shorter than 5 characters. Otherwise it re-reads `searchText` into `mobile` and sends the "token" request.
- The back key on `ACTION_UP` is consumed.
- Destroying the view cancels the timer.